Three problems in page27 (and the sibling page activities) need fixing. The action bar title is set to the TextView object's description rather than its text. When a recitation finishes and the next row auto-plays, the copy text stays on the row that was playing before. The call-pause listener stays registered after the activity is destroyed. The title should show the real text, copy text should follow auto-advance, and the telephony listener should not outlive the screen.

Right now page27 calls actionBar.setTitle(tv1.toString()), which passes the view's object description. Using tv1.getText() passes the real title. The PhoneStateListener is a local inside onCreate, so nothing can reach it later to unregister it. Because it is an anonymous inner class, it probably keeps the activity alive after destruction. I'll make it a field so onDestroy can fetch the TelephonyManager, check it for null, and call listen with LISTEN_NONE before releasing mpintro. The copy-text block is wrapped in a try. Per the comment, the completion listener calls the click handler with a null ListView, so getItemAtPosition throws and copy_text keeps its old value. Guarding with a getListView() fallback when l is null is a smaller change than editing every auto-advance callback to pass the list. It also keeps one code path.

The try still has to stay, because the last even row reads kh+1, which can be out of range. I'll reword the comment so it names only that case. The same edits apply across the other page activities. Some of those lack onDestroy entirely, and some also need the old player released before it is replaced, so I'll check each one. A test should confirm three things: copy_text matches the newly advanced pair after a completion, a destroyed activity no longer receives call-state callbacks, and the title equals tv1's text.